Series covers in SeriesAdapter, and other images such as the featured movie cover and backdrop, are loaded through calls with unclear names like i.f.a.o0.d().e(...). Anyone reading the code can't tell what these calls do, which makes it hard to maintain. Image loading should use Picasso's own public API, with the same behaviour: placeholder while loading, then the image shown in the view.

In SeriesAdapter's bind code, when a series has a non-blank cover URL, it gets a loader through i.f.a.o0.d(). It builds a request with .e(url), sets the cover placeholder with .c(...), and loads into holder.coverView with .b(view, null). All of this sits inside a try that swallows exceptions. The names say nothing about what happens, and FeaturedMovieUpdater has the same pattern. I'm going to switch to the named Picasso API. Going by how they are used, o0.d() maps to Picasso.get(), e to load, c to placeholder, b to into, and v0 to RequestCreator.

I'll keep everything else as it is: the blank-URL check, the null callback, and the catch that ignores exceptions, so nothing changes at runtime. The two Picasso imports are needed here. It's worth checking with a search that no other file still uses i.f.a. A good test is that a series with a valid cover shows cover_placeholder first and then the image, and a series with a blank cover skips loading.